Screens and actions still send store events by fetching the app globals and calling update on their events object. Each caller repeats that lookup. All of them, including the premium purchase sync, should send events through one shared entry point, so dispatch behaves the same everywhere.

Today PremiumPurchaseSyncAction sends events through getAppGlobals().events.update in two places. It sends PremiumE.DeletePremium when there are no purchases and the premium source is GOOGLE_PLAY. It sends PremiumE.PutPremium, built from a Subscription, for the most valuable package when there are purchases and the source is not Google Play. OnboardingCompleteAction, SnackbarShowAction and the new HomeTabContent composable are moving to AppGlobals.checkNotFull, so this file should use the same call. Otherwise one action keeps reaching into the globals directly. The name checkNotFull suggests the dispatch guards some limit before it forwards the event, but what it checks still needs a look.

Only the dispatch call and the import change. The branch conditions, the PurchaseUtils.findMostValuablePackage lookup and the skip when products is empty stay as they are. I also need to confirm that no other caller still imports getAppGlobals. A test should pin that the no-purchases Google Play case sends exactly one DeletePremium. It should also check that a purchase with a product ID sends PutPremium carrying that ID, and that a purchase without a product ID sends nothing.